In PivotAnimator, the fields showAnimator and hideAnimator hold each other's animations. The builder passes the ids crosswise, and ViewAnimationWrapper needs a comment to explain why show() starts hideAnimator. The javadoc also says the delay applies to the show animation. The names and the documentation should match what the code actually does, without changing any visible behaviour.

At the moment DefaultBuilder.build() passes showAnimatorId into the hideAnim parameter and hideAnimatorId into showAnim. So showAnimator inflates the hide set, and that set gets the start delay and the listener that makes the view invisible once the animation runs to its end. ViewAnimationWrapper makes up for this by cancelling and starting the opposite fields. The net behaviour is correct: show plays the show set, and the delay and the hiding listener belong to the hide set. But every name along the way is wrong, and the javadoc's "applied only to the show animation" is misleading.

I could keep the swap and only fix the comments, but that leaves a trap for anyone who touches the class next. Instead I'll pass the ids straight through, put setStartDelay and the listener on hideAnimator, and make show() and hide() in the wrapper use the matching fields. Then I'll drop the explanatory comment and fix the javadoc to say hide. The cancel-before-start order stays the same in both methods. Fixing only one side would break things, so the builder and the wrapper have to change together.

The test should idle past the end of the show animation and assert that the bubble is still VISIBLE. That pins down that the hiding listener is not attached to the show set.